The two tests in WebViewFragmentTest each repeat the same block of setup to open the web tab. Each builds a WebFragmentModule, configures it with the bridge page URL, creates the fragment and attaches it to a FragmentActivity. The copies have already drifted apart: one checks that the module really produces a WebViewFragment and the other just casts. The import list is also out of order. I want the shared setup written once, with both tests going through it and applying the same check. That way any future web-tab test starts from identical ground, and a change to the URL or the hosting only needs one edit.

Both tests in WebViewFragmentTest start the same way today. They create a WebFragmentModule and a QfqModuleConfig with the URL pointing at the bridge page. They init the module against RuntimeEnvironment.getApplication() and call createFragment. Then they build a FragmentActivity through Robolectric and add the fragment to android.R.id.content with commitNow. After that the two diverge. webTabLoadsPageAndReloadsAfterError keeps the result as a plain Fragment, asserts it is a WebViewFragment, and casts to reach getWebView. bindWhileWechatBoundAnswersThePageEachTime casts directly and never asserts. So the second test would fail with a ClassCastException rather than a clear assertion if the module ever returned something else.

I'll pull this into one private static helper that returns the attached WebViewFragment. Inside it I keep the instanceof assertion, so both tests get the clearer failure. The helper has no state of its own and uses only static Robolectric and RuntimeEnvironment entry points, so static is fine.

The first test also needs the activity later. I could have the helper return both the activity and the fragment, or keep a field. But the fragment is attached by commitNow before the helper returns, so requireActivity() on it gives back the same activity, and it won't throw. That keeps the helper's return type simple. I'd rather not move this into a JUnit @Before. Other tests in the class may not want a web tab, and the login reporting that follows differs per test. An explicit call at the top of each test reads more honestly.

Nothing else in the test bodies changes. The ShadowWebView lookup, the LoginState handling and the looper idling stay as they are. I'll also move the ReflectionHelpers import up among the other org.robolectric imports and drop the stray blank line, so the import block is ordered. I should check that Fragment and the other imports are still used after the refactor. Fragment is, as the helper's local type before the cast.

The helper shouldn't change what the tests pin down. The first still checks that the page loads after login and reloads after an error. The second still checks that every bind while WeChat is bound answers with javascript:bindWechatResult(1). What the helper adds is that both now fail with an assertion if QFQ_WEB's module stops producing a WebViewFragment. Running both tests after the change should show they still pass with the shared setup.